Several presenters in the app no longer match the shared base presenter and the model contracts they depend on. They still call the old names for the scheduler transformer, for disposable registration and for lifecycle binding. Some also call model methods that the contracts now name differently. So the modules do not build. I want the user-info, nickname, phone, account-binding and bookkeeping presenters brought back in line with the current base-library and model APIs, with the same behaviour as before. They need to compile and keep cleaning up their subscriptions.

In this presenter, `loadUserInfo`, `bindInviteCode` and `uploadHeadImage` each build a request from `mModel` and apply `compose(getTransformer())`. Each then subscribes a `BaseObserver` whose `provideDisposable` passes the subscription to `addDisposable`. `loadUserInfo` calls `mModel.getUserInfo()` and `uploadHeadImage` calls `mModel.uploadHeadImage(path)`. The presenters that change alongside it follow the same pattern. They also use `bindToLifecycle`, bare `model`/`rootView` fields, `Flowable` streams and `KdStringUtils.toLong`. All of these point to the presenters having been written against an older surface. The base presenter probably now exposes `applySchedulers`, `addDispose` and `bindLifecycle`, and the model probably names these calls `getRealNameInfo` and `uploadAvatar`.

I am renaming at the call sites rather than adding old-name aliases to `BasePresenter` or the models. Aliases would leave two names for the same thing and keep the drift alive. The swap is only correct if the types line up. `getRealNameInfo` has to emit the same `ResponseBean<UserInfoBean>` that `BaseObserver<UserInfoBean>` expects. `uploadAvatar(path)` has to emit `ResponseBean<CommonField>`. `applySchedulers` has to fit whatever stream type the model returns. The `Flowable`-to-`Observable` switch in the bookkeeping presenter suggests the helper works on `Observable`, so I still need to check each model's return type. Other presenters that use the old names probably need the same treatment.

Behaviour should stay the same. Subscriptions are still registered through `provideDisposable`, and the success and error paths in each observer are left as they are. A test should pin down four things. `loadUserInfo` still delivers user info to the view. Binding an invite code still reports success. Uploading an avatar still runs `onSuccess`, which deletes the crop file. Detaching the presenter disposes every pending request.